The council ward details screen crashes in several ordinary situations. One is leaving the screen, or rotating the device, while the ward or designation lookup is still loading. Another is the server answering with an error status instead of data. A third is tapping the call button before any details have loaded. All three should be handled quietly. A late reply for a screen that is gone should be ignored. A reply with an error or nothing usable should be treated like a failed request, with the loading dialog dismissed and the usual error message shown. An early tap on call should simply do nothing.

Today both Retrofit callbacks act on whatever arrives. The designation callback takes response.body() and goes straight to resp.getDesignations(), and the first entry is used for display. The district callback reads resp.getDistic(). On an HTTP error status Retrofit gives a null body, so both dereference null. The designations list can also be empty, and then picking element 0 fails. The callbacks can also run after the fragment is detached, when getActivity() is null. Then hidepDialog(), the Toast and any view work refer to an activity that no longer exists. Separately, the call button's listener reads detailsList.get(0) without checking anything, and detailsList stays null until the designation reply has been handled.

My fix is to put a guard at the top of every onResponse and onFailure that returns when getActivity() is null. After that, a null body, or for designations a null or empty list, gets sent to the callback's own onFailure, with a Throwable built from response.message(). Routing it there keeps a single error path, so the dialog is hidden and the same "error user" toast appears, rather than a second copy of that handling. For the call button I return early when detailsList is null. Once a reply has been accepted the list is non-empty, so that one check covers it. I use getActivity() rather than isAdded() because the existing code already relies on getActivity() for the toast and the dialog. The same pattern goes into the other fragments that make similar calls, so they all behave alike.

Tests should cover four cases. First, an error response with a null body must dismiss the dialog and show the error toast without throwing. Second, an empty designations list must do the same. Third, a reply delivered after detach must touch nothing. Fourth, tapping call before any data arrives must not open the dialog or crash.